On the related-items screen, tapping an entry whose title contains a dash opens the detail view with a truncated title: only the text up to that inner dash is passed on. The full title should carry through, whatever dashes it contains. The screen also leaves database cursors open whenever a relation group (principal, sugerida, opcional or provisional, or the single list) has no rows. That leaks resources each time the screen opens and can trigger cursor-leak warnings or exhaust resources over a long session. Every cursor should be released, whether or not it returned any rows.

Each row's text is built as the element's code, then " - ", then the upper-cased title from getTituloElemento. The click handler rebuilds the code and title by calling split("-") on that text. It parses temp[0] as the number and passes temp[1] as the title. An unlimited split cuts at every dash, so a title such as "XYZ-ABC" arrives as just "XYZ". The existing comment even notes this, as though it were accepted. It is really a bug, because titles with hyphens are ordinary in this data.

The fix is to split only at the first dash by passing a limit of 2. The code comes from cursor.getInt(0), so it is a plain number with no dash of its own, and the first dash is always the separator. Everything after it, inner dashes included, stays in temp[1]. I also considered matching on " - " with its spaces. But a title could contain " - " too, and a limit is needed either way, so splitting at the first "-" with a limit is the smallest correct change. The leading space that stays on temp[1] is the same as before, so the receiving screen sees nothing new there. I'll rewrite the comment so it describes the new behaviour and no longer presents truncation as expected.

The cursor problem follows one pattern that repeats five times. The single-list branch and each of the four relation groups check getCount() > 0. Inside that branch they iterate, then call close() on the cursor before building the adapter. When the count is zero the branch is skipped, and the cursor is never closed. So any empty group leaks a cursor. Since most elements probably lack at least one of the four relation kinds, this likely happens on almost every visit.

The fix is to move each close() out of the if-block, directly after it, so it runs on both paths. Nothing inside the block reads the cursor after the loop. The adapter is built from the elementos lists. The delayed runnable and setClickThings work on the list views and those lists, not the cursor. Closing a little later therefore changes nothing for the non-empty case. I could instead add an else branch that closes the cursor, but that duplicates the call. Wrapping each cursor in try/finally would also guard against exceptions, but it is a bigger restructuring than this method needs. One close after each block is enough.

The cursors opened inside the database helper methods called in these loops, such as getTituloElemento, are a separate leak. They probably need their own close before returning, and that is handled in the helper itself, not here. I should also check that the cursors passed into this method are not used again after it returns. The original code already closed them in the non-empty case, so they most likely are not.

A test should open the screen for an element whose related title contains a dash. It should tap that row and check that the started intent carries the whole title after the first separator, and that the parsed number is still correct. A second test should set up an element with at least one empty relation group. It should confirm the screen builds without errors and, where the test setup exposes the cursors, that every one of them ends up closed, the empty ones included.